Behaviour-trace uploads lose or double-count data. When trace data saved on the SD card is sent, the file is deleted right away, even if the upload fails. A failed upload also puts whatever counts happen to be held in memory back into the tally. On heartbeat uploads those held counts are not the ones just sent, so a failure can restore stale or doubled numbers. The relogin counter is also never reset after a successful login, and this component does not react to the version-update check broadcast. Trace counts should survive failures exactly once, and the other two gaps should be closed.

Today the file-based path in the SD-card branch reads the trace log file, hands its contents to `doTraceLog(String)` and then calls `file.delete()` at once. The upload is asynchronous, so the file is gone before the response arrives. If the server returns anything other than 200, the data is lost. The failure branch of the response callback then calls `BehaviorTally.setTraceMap` with `currentServiceTraceLogMap` and `currentUITraceLogMap`. Those maps have nothing to do with the file's contents, so a failed file upload can re-inject unrelated in-memory counts.

I'll add an overload of `doTraceLog` that also takes the source `File`, and make the single-argument version pass null. Inside the callback the file decides the outcome. With a file, a non-200 response leaves the file on disk for a later attempt and touches no maps. A 200 response deletes it. Without a file, the old restore-on-failure logic stays as it is. This keeps one code path for the request instead of a second near-copy of the HTTP call. It also moves deletion to the only point where we know the data arrived. The file must be final because the anonymous listener captures it.

The keep-alive receiver has a related problem. It uploads `BehaviorTally.getTraceLog()` directly, but on failure the callback restores whatever the two current maps hold. That is probably left over from some earlier upload, which leads to wrong or duplicated counts. I'll take the snapshot into a local `HashMap<Long, Integer>`, copy it into `currentServiceTraceLogMap` after clearing it, and clear `currentUITraceLogMap`, since no UI data goes with a heartbeat. Then I send that snapshot. I still need to check that the map-taking `doTraceLog` overload goes through the same callback, so the failure restore really uses these maps.

There are two small fixes alongside. On successful login I'll reset `mReLoginNumber` to 0, so later relogin attempts don't hit a retry limit that belongs to an earlier session. I'll also add the version-update check action to the registered action list, so the service routes that broadcast here. I should confirm the constant exists and that this class's action handling actually deals with it. Tests should check three things: the trace file survives a non-200 response and is deleted on 200; a failed file upload leaves BehaviorTally unchanged; and a failed heartbeat upload restores exactly the snapshot that was sent.